The livestream comments fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment can therefore keep holding on to a dead view hierarchy after its view is gone. Views should be released whenever the fragment's view is torn down, so nothing stale is retained.

Right now onCreateView in AgoraCommentListFragment inflates fragment_agora_livestream_comments and calls ButterKnife.bind(this, view), then throws away the returned binding. The @BindView fields keep pointing at the inflated views after the view is destroyed. A fragment instance can outlive its view, for example on the back stack or when it is detached and reattached. In that case those references keep the old hierarchy in memory until the next onCreateView rebinds them. The two section views are created with no parent and handed to the pager adapter. They may also be held elsewhere, but I will only release what ButterKnife bound.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder returned from bind in a field and call unbind() in onDestroyView after super. Then I null the field, with a null guard in case onDestroyView runs without a successful bind. I am not clearing fields by hand, because unbind resets every bound view in one place. Nothing else needs to change. A test should check that after destroying the view, a bound view field is null, and that recreating the view binds it again.